The shared base activity that every screen extends is called b_2, a name that says nothing about what it does. Anyone reading an activity like the EPG guide can't tell what its parent provides. Give the base class a descriptive name and have every screen and helper use it.

Right now EPGOneActivity extends androidx.nemosofts.b_2. That is an abstract AppCompatActivity whose only documented job is to set the layout a subclass names in z(). Many other classes use the same type: the about, web, sign-in, sync, speed-test and notification screens, plus helpers like SelectionHolder, LoadMoreAdapter, ApiTask and CategoryTask that take it as a host. The name hides its role as the host every screen runs in, so I'm renaming the class to ActivityHost.

A type-alias trick or a thin subclass would leave two names in circulation. So I'm doing a real rename in the same package and updating every import, extends clause and constructor parameter together, including the fully qualified reference in ApiTask. Any file that still says b_2 won't compile, which makes the compiler the check. Behaviour is unchanged, including z(). The one remaining thing to look at is whether the manifest, proguard rules or reflection refer to the old name as a string.